The admin token helper in the customer password and customer manager services is named as if it used the password flow. It actually fetches an admin token for the OAuth client, so the name misleads readers and callers. It should carry an accurate name, with behaviour unchanged.

The method getAccessTokenWithPasswordFlow in CustomerPasswordManagerService builds a token URL from commerceToolsAuthUrl with the segment "oauth" and a grant_type query parameter. Its Javadoc says it returns an AuthenticationToken with admin access. No customer credentials go into it, so it most likely is not a password grant. It is probably a token issued to the OAuth client itself. The password reset request depends on it, and so do updateCustomerCustomField, setExternalId and getCartByCustomerId in CustomerManagerService, which has its own copy with the same name. I still need to confirm which grant_type value is actually sent.

I am only renaming the method to getAccessTokenForOAuthClient, in both services. I am not changing the grant or the URL, because the logic is right and only the label is wrong. Pulling the two copies into one shared helper would be a larger refactor than this calls for. Both methods are public, so I still need to search the project for any other callers, tests or mocks that use the old name and update them. Tests should confirm that the token request URL and the returned token behave exactly as before the rename.